ArcheryGame carries dead statements whose results are thrown away. There are bare calls to System.currentTimeMillis() when power charging starts and during setup, and Engine.cos/Engine.sin calls on aimAngle in paint. The arrow-stepping code also uses a boolean named "flag", which hides what it means. This is a cleanup with no change in behaviour, so readers stop hunting for side effects that aren't there.

In the arrow movement loop, `flag` is set to `absX > absY` and only picks which axis magnitude becomes `steps`. It says whether the X component dominates, so `xFaster` describes it. The rename is local and changes no logic. When key 16 is pressed, the input handler sets state to 1, resets power, and calls System.currentTimeMillis() without using the result. The setup code, next to the bubbleTimer and effects initialisation, does the same. In paint, while not launched, Engine.cos(aimAngle) and Engine.sin(aimAngle) are computed and discarded before the launcher sprites are offset.

Deleting the currentTimeMillis calls is plainly harmless. For Engine.cos/sin, the one risk is that they have a side effect such as caching or lazily building a table. They are probably pure lookups, but I should check their bodies before removing them. I'd rather delete these calls than assign the results to unused locals. There is nothing to pin down beyond regression: aiming visuals, power charging on key 16, and launch trajectories should behave exactly as before.